The history chart code in History24hoursFragment works with raw, untyped lists. In setmm, the heart-beat details and the body-motion details are declared as plain List, and each element is cast to its bean type inside the loop. This draws compiler warnings, hides what the lists actually hold, and means a wrong element type only surfaces at run time. The same cleanup is wanted across the app. The lists should carry their element types so the code reads clearly and the compiler checks it, with chart behaviour unchanged.

In setmm, historyData.getHeartBeatDetailListVoBean().getDetails() is assigned to a raw List. Each item is then cast to HeartBeatVoBean before its time and count lists are read. Further down, after the mContext null return, getBodyMotionListVoBean().getDetails() goes the same way, with each item cast to BodyMotionVoBean. The casts exist only because the local variables have no type parameter.

The fix is to declare the locals as List<HeartBeatVoBean> and List<BodyMotionVoBean> and drop the two casts. I prefer this to keeping the casts or suppressing the warnings, because it states what the loops really iterate over. It also matches the same cleanup elsewhere: the body-motion picture list in another screen, the user list in LoginTask, and the sleep ranges in ReportDetailActivity. Whether the typed assignment compiles cleanly depends on what getDetails() returns. If it is still raw, it only compiles with an unchecked warning. Those accessor return types still need a look, and they should probably be parameterized too, so the check is real and not just moved.

Behaviour should stay as it is. The null and empty checks around both loops are untouched, and the early return when mContext is null still skips the body chart and refreshView. A test should feed the method a HistoryDataVoBean with populated heart and body detail lists and check that heartLines and bodyLines come out as before. A second case with null or empty lists should confirm nothing new throws.